The service configuration wizard handler no longer lines up with the SOA object model. It holds the lookup result of objects by type, name and type as SOABaseElement items, which no longer matches what the factory returns. The declared types should follow the current API so the client compiles cleanly again.

In the non-edit path, the handler stores the return value of findSOAObjectTypeNameAndType on the SOA environment's factory in a List<SOABaseElement>, and it imports SOABaseElement only for that purpose. The typing across the soaom model is being reshuffled. Elsewhere, getSoaElement on a node id now hands back a SOABaseElement rather than a SOAObject. The factory lookup here probably yields SOAObject items now, so a List<SOABaseElement> would no longer be assignable: generics are invariant.

I'll retype the local list to List<SOAObject> and swap the import. I won't loosen it to a wildcard, because the caller wants concrete SOAObject elements. The code below the declaration that reads the results still needs a look, in case it casts or relies on base-element methods. The main check is that the module compiles. A test should show that the duplicate-name check in create mode behaves as before.